Resolving the Koin definition for the item-spawn TOML grouping fails today, because its provider is only a placeholder that throws. Anything that needs ground-item spawn specs cannot start. The grouping should load the item spawn TOML data when requested, like the other spec groupings.

Right now `ItemSpawnSpecGrouping` is a Koin definition lambda that ignores both the scope and the parameters and calls `TODO()`. Any injection of `TomlGrouping<ItemSpawnSpec>` therefore throws NotImplementedError. The sibling groupings for areas, item defs, projectiles, structs and others are being filled in the same way at the same time. Each one creates a fresh `ConcurrentLinkedDeque`, passes it to two file loaders, and hands everything to `scope.loadToml` along with that spec's TOML key. I'll follow that pattern here with `toml_item_spawns` and the two `ItemSpawnSpecFileLoader` classes rather than invent a different load path.

The deque is a concurrent collection, probably because the two loaders may write into it from more than one thread, and a new deque is built per resolution, so nothing is shared between scopes. The `scope` parameter has to be named instead of ignored. I still need to check that `loadToml`, `toml_item_spawns` and both loader classes exist with matching signatures. A test should resolve the grouping from a Koin scope without it throwing and check that it yields the entries from the item spawn TOML.